The fake test server now keeps data per user and answers for the user making the request. The wallet failure test still fakes a failure by deleting a shared "wallet" entry, which no longer fits that model. It should make the wallet load fail and then succeed on retry the way the server now works.

Right now walletFailureShowsFailedViewAndItsTapRetries removes "wallet" from server.store(). It checks that the loading view shows a failure and that walletData stays null. Then it puts the entry back, taps the loading view to retry, and expects a balance of "12.50元". Other tests now read data keyed by user id, such as asset_records under "1001", and set the uid to 1001 in setUp. So the store is probably laid out per user, and a top-level "wallet" key may not exist anymore.

Rather than digging into the per-user structure and moving entries around, I switch the requesting user instead. With UserManager set to uid 1002, which has no wallet, the server should fail the request. Switching back to 1001 before the retry should load the seeded wallet. This tests the real path, the request carrying the current user. I still need to check that this test class sets uid 1001 before other tests run, since the uid is shared across the whole process.